The static helpers that let companion classes reach private fields and methods (adapters, fragments, the sync request manager) carry names like access$getVisibleItems$p. These are awkward to read, odd to call from normal Java, and clutter every call site. They should read as ordinary getter/setter-style names, and every caller should keep working.

Right now AssetFilter reaches into EquipmentSpinnerAdapter through two public static methods, access$getVisibleItems$p and access$getFilterResults$p, which simply return the adapter's private visibleItems and filterResults lists. performFiltering iterates the first, and publishResults clears and refills the second. The behaviour is fine; the trouble is the naming, which is hard to read and search for. The same pattern runs through DocumentEditFragment, SyncRequestManager and DvirAreaFragment. I'll rename these to plain names such as getVisibleItems and getFilterResults rather than make the fields package-private. Keeping them as static one-argument accessors leaves the private state untouched and makes this purely a rename.

Every caller has to move in step, because the old names go away. That covers this filter, SyncRequestReceiver and probably other listeners and tasks. The rest of the codebase still needs a sweep for leftover access$ references. I need to be careful where a new static name matches an existing instance method. For example, SyncRequestManager.broadcastTimeout and DvirAreaFragment.applyFilter have differing parameter lists, so overloads resolve. A compile of the module is the main check. A filter test should confirm that matching and publishing results still work.